In BaseFragment's toString, the kind 8 case fails with a ClassCastException when `first` holds something other than a Variable. It should instead render the empty strengths bracket and print without crashing, so debug output and logs stay usable.

For kind 8, toString casts `first` with `as Variable?`. That cast accepts null but throws when `first` is any other non-null type. The cast happens a second time when the result is appended after the bracket. `first` is typed `Any?` and is a mutable var, so nothing guarantees it holds a Variable. A toString that throws is especially harmful because it breaks logging and debuggers. Switching to a safe cast, `as? Variable`, makes a non-Variable behave like null: the existing null check skips the strength loop and the output is just "[ ] " followed by "null".

I reuse the already-cast local `variable` in the final append instead of casting again. That removes the second throw point and stops re-reading the var. For a real Variable, or for null, the output should stay exactly as it is now. A test should cover three cases: a Variable with strengths set, a null `first`, and a non-Variable `first` that formats without throwing.